The profile form binding no longer builds against the rest of the project. Its click callback, the save call, the dropdown and visibility helpers, the item selector model and several view model properties have all moved or been renamed. Because the form can no longer compile, users cannot edit or save their profile. I want this binding brought in line with the current APIs while keeping its behaviour as it is: the same click ids, the same saved fields, the same error and suggestion display, and the same progress and submit-button handling.

The binding routes all clicks through a single dispatcher keyed by an int. The ids are 1 for back, 2 for cancel, 3 for country, 4 for shirt size and 5 for save. With no fragment set, every click is ignored. The dispatcher currently overrides `onClick` from `app.inscription.ClickHandler`. That interface now lives in the `callback` package and exposes `_internalCallbackOnClick`, so the import and the override name both have to follow it. The override rename leaves the body of the `when` alone, and the id mapping described in the comment stays as it is.

The save path is the biggest change. It currently calls a static-style `UserRepository.updateUser` with the repository as the first argument and a trailing numeric mask, 520440. It then hands the result to `RxUtils.subscribe` with `SaveErrorHandler` and `SaveSuccessHandler`. I'll call `updateUser` on `viewModel6.userRepository` directly. I'll pass the same positional values in the same order, with the repository argument and the mask removed. The subscription will use RxKotlin's `subscribeBy` with `onError` and `onSuccess`. That is better than keeping a local wrapper that mirrors `RxUtils`, because the handlers are already the right shape. The view model now exposes `setDisposable` rather than `addDisposable`. I'll keep the "save" key, so a repeated save still goes under the same name. The phone number still goes through unchecked, as the comment says, and I'm not changing that here.

Showing the shirt-size dialog depends on two fragment manager checks. The current code calls them through a member and a method whose names are unclear, `w` and `T()`. I'll use `isStateSaved` and `isDestroyed` so the guard says what it means: show only when state isn't saved and the manager isn't destroyed. Otherwise the prepared fragment is dropped. The list items are built as `ItemSelectorFragment.ItemModel`, which is now `ItemSelectorFragment.Item`. They still take the pair values and an `ItemClickDispatcher`.

In the bindings, several view model properties have new names. `addressSearchError` becomes `addressInputError`, `citySearchError` becomes `cityInputError`, and the value shown in the nickname input now comes from `email`. The local variables and the registration slots (5, 14, 12) can stay as they are. Only the source property changes. `formValid` needs a closer look. The property type on the view model has to line up with what `updateLiveDataRegistration(7, …)` and `onChangeViewModelFormValid` expect. The cast in the field-change dispatcher for slot 7 also refers to a type with an unclear name, `androidx.lifecycle.u_2`, which I'll replace with `LiveData`. I want to confirm that the value passed to registration is still the observable itself, or the submit button will stop reacting.

The dropdown and visibility helpers were free functions on `ViewBindingsKt`: `setSuggestions` and `setGone`. They are now extension functions, `setDropdownItems` and `setGone`, in the utils package. So the calls move onto the views themselves and the imports change to match. The ordering stays the same: suggestions are set before text on both autocomplete inputs, so the list is ready when the text updates in the same pass.

For tests, I want to pin down a few things. Each click id should reach its handler, and nothing should happen when no fragment is set. Save should store exactly one disposable under "save" and call the error or success handler according to the repository result. The shirt-size dialog should not show when state is saved. Address and city errors should come from the renamed properties. The progress layout should follow the loading flag, and the submit button should hide when `formValid` is null or false.